The TextureManager helper `drawSpriteFlippedScaled` has a misleading name. It does no scaling. It forwards a fixed 0x10000 scale on both axes and passes the caller's alpha through to `drawSpriteFull`. Readers of the Player, HUD, fader, scroll-panel and world-effect code take these calls to be scaled draws when they are really alpha-blended ones. The name should say what the call does. Rendering must stay exactly the same.

In TextureManager, `drawSpriteFlippedScaled(idx, x, y, useFlip, rot, alpha)` only calls `drawSpriteFull` with the given alpha and a constant 0x10000 for both scale factors. The one value callers control beyond sprite id, position, flip and rotation is transparency. In Player, `drawBody` and the four-corner block in `draw` use it to fade the player sprites with `alpha`. Elsewhere it fades the HUD badges at 128, the Fader tiles, GameWorld effect glows and overlay buttons, SpriteCache's rotated draw, and the ScrollPanel glow pieces. The name suggests a scale argument that doesn't exist, and that is the confusion I want to remove.

I'm renaming the method to `drawSpriteFlippedAlpha` and keeping its parameters and body as they are. I could have added a real scale parameter so the old name became accurate, but no caller wants scaling, and that would only add noise. This is a pure rename, so every call site must move in the same step or the build breaks. That covers Player, both GameScreen classes, HudScreen, Hud, HudPanel, Fader, SpriteCache, GameWorld and ScrollPanel. The GameScreen comment that names the method needs updating too. I should also search for any remaining references, such as reflection or string uses, though that is probably unnecessary. A test should pin down that output is unchanged: same sprite ids, positions, rotation and alpha reach `drawSpriteFull` with unit scale.